The local variables around the box's last-change timestamp in the record-generation code have misleading names. The raw value from `getLastChange()` is called `lastChangeTemp`, and its millisecond version is called `lastChangeStr` even though it is a `long`, not a string. `createMissRecord` reuses `lastChangeTemp` for a parameter that actually holds milliseconds. Because of this, readers can't easily tell which unit each comparison and `Calendar` call uses, and unit mix-ups become easy to introduce. The names should state their units plainly. Behaviour must stay exactly the same.

Right now the code reads `dosageRecord.getLastChange()` into `lastChangeTemp`. The comment above it says that value is in seconds. The code then multiplies it by 1000 into `lastChangeStr`, logs it, and compares it against `nextCheckPointTimestamp` in the -11 path. It also passes it to `createMissRecord` from that path and from the later branch that checks `now` against the next check point and `TWOHOURSFORMS`. Inside `createMissRecord` the parameter is named `lastChangeTemp` again, and it goes straight into `Calendar.setTimeInMillis`. So the same name means seconds in one method and milliseconds in the other, and the `Str` suffix suggests a type the variable doesn't have.

The fix is purely a rename that puts the unit in each name. The raw value becomes `lastChangeSeconds`. The scaled value and the `createMissRecord` parameter both become `lastChangeMillis`, so the caller and the callee share one name for one unit. I considered a heavier approach: converting with `TimeUnit`, or moving the scaling into `createMissRecord` and passing seconds. Either would change where the conversion happens and risk altering behaviour. That's more than this cleanup needs. The multiplication stays where the comment describing it already sits.

The rename has to cover every use. That means the log line, the `>=` comparison with `nextCheckPointTimestamp` and its `!= 0` guard, all three `createMissRecord` call sites, and the method signature and body. `createMissRecord` is public, but renaming a parameter doesn't change its signature for callers, so nothing outside this file is affected. If other code calls it, it probably already passes milliseconds. It's worth a quick look to confirm that expectation, since the parameter name now states it. The `long` multiply by 1000 stays unchanged, so overflow behaviour is the same.

No new test logic is strictly required, because output should be identical. A test still helps pin the contract. With a seconds value like 1600000000 from `getLastChange()`, the miss record should get a `Calendar` at 1600000000000 ms. In the -11 path, the miss should be created only when that millisecond value is at or after a non-zero `nextCheckPointTimestamp`. That guards against anyone later passing seconds where milliseconds are expected.